The accelerate widget spells out its preference keys and broadcast action names as raw strings, each repeated in several places: the onUpdate path, the view refresh, and the onReceive switch. The code itself warns that the click action must match the case in onReceive or taps do nothing, but nothing enforces that. A typo or a rename elsewhere would quietly break the button or show stale memory data. The widget should use the names that are already defined once and shared with the base widget, so these keys and actions cannot drift apart. Behaviour must stay exactly the same.

Right now the accelerate widget reads its state with string literals. "sp_is_too_lager" picks between the warning and normal background, "sp_memory_usage" fills the memory text, and "sp_accelerate_clean_has_finished" decides the button label. It also wires its pending broadcasts with "com.syteza.safecenter_widget_accelerate_click" and "com.syteza.safecenter_widget_start_activity". The accelerate-click literal appears three times: twice in sendBorad calls and once as the case label in onReceive. The comment above the sendBorad calls says these must match, but the only thing holding them together is careful copying.

The underlying problem is duplication across files as well as within this one. Other code writes these preference keys, probably the load task and the memory-clean routine in the base class. BaseWidget probably also handles the start-activity action in its own onReceive, since this class passes anything it does not recognise up to the superclass. If any of those spellings changes, this widget keeps compiling and simply misbehaves. Taps would be ignored or the default values would be read.

The base widget already exposes named constants: SP_IS_TOO_LAGER, SP_MEMORY_USAGE, SP_ACCELERATE_CLEAN_HAS_FINISHED, ACTION_CLICK_ONE_KEY_ACCELERATE and ACTION_CLICK_START_ACTIVITY. So I'll reference those directly instead of adding private constants to this class. Private constants would only move the duplication one level up. I still need to confirm in the project that each constant's value equals the literal it replaces. If any differs, switching to it would change which preference is read or which action is broadcast, and saved widget state or existing pending intents would stop lining up. The names stay as they are, including the odd "LAGER" spelling, because renaming them is a separate job.

One constraint matters for the switch in onReceive. A case label has to be a compile-time constant, so ACTION_CLICK_ONE_KEY_ACCELERATE must be declared static final String with a literal initialiser. If it is computed, for example from the package name, the class won't compile and I would need an if/equals chain instead. I'll check the declaration before relying on it. The default values passed to getValue, false and 0, stay the same, as do the casts to boolean and Integer. The background, text and button-label logic is untouched apart from the key names.

I'm not changing anything beyond this class. The constants already exist, and no other file needs to move. It is still worth searching the rest of the project for any remaining copies of these literals, in other widgets or the manifest's intent filters, because the manifest cannot refer to a Java constant. Its action strings must keep matching the constant values by hand.

For verification, a test should check that the pending intent set on btn_accelerate carries the same action that onReceive dispatches to startMemoryClean. It should also check that the memory_layout intent carries the start-activity action along with MainConst.PHONE_ACCELERATE_ACTIVITY. On the preference side, it should write values under the constant keys and confirm that the refreshed views show the stored memory number, the warning background when the flag is true, and the finished label when the clean flag is set.